The cache helpers in PackageTools are cluttered with small readability problems. The return of context.getFilesDir() is cast to File even though it already is one. The icon-cache cleanup copies a local into a second variable only so the background thread can read it. The download path compares the HTTP status against a bare 200. I'd like these tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Two methods cast context.getFilesDir() to File: the branch that picks a storage base path when external storage is unusable, and deleteInternalCache. getFilesDir already returns File, so the cast only adds noise, and I can drop it in both places without changing anything. In deleteInternalCache, iconPath is built from the files directory, and when it exists it is copied into finalIconPath. That copy is only there so the anonymous Runnable can list the directory and delete each child on a new thread.

The copy is redundant because iconPath is never reassigned after it is created, so it is effectively final and the Runnable can capture it directly. That only compiles if the project builds at Java 8 source level or later. I need to check the build configuration before relying on it. If the source level is older, the honest fix is to mark iconPath final rather than keep a second name for the same value. The loop logic stays as it is, so its existing behaviour carries over unchanged. That includes the fact that children would be null if the directory vanished between the exists check and list; this cleanup leaves that as it is.

In the download code, I'll compare response.getStatusLine().getStatusCode() against HttpStatus.SC_OK from org.apache.http instead of the literal 200, which means adding one import. The value is the same, so the check is unchanged. Since none of this should change behaviour, a test only needs to confirm that the icons directory is still emptied and that a 200 response still writes the file.